LocationAuthorityCondition has only a plain constructor, so the dependency injection graph cannot build it. Modules that need this condition have to wire it by hand. It should be injectable like the other conditions, use cases and data stores it works alongside, so consumers can just ask the graph for it.

Right now LocationAuthorityCondition is an ICondition whose primary constructor takes CheckCurrentScenario and CheckLocationAuthorityAllowed. Nothing marks that constructor for injection, so a Dagger/Hilt-style graph cannot create it unless someone writes a provider method. The same gap shows up in many classes across the codebase. That includes a sibling LocationAuthorityCondition in another scenario package and use cases like ClearBadge and GetSavedLocationCount. I'm fixing them all in one sweep so the graph can build each one from its constructor. I prefer annotating the constructor over adding @Provides methods, because it keeps the wiring next to the class and matches how the rest of the sweep is done.

The change here is small: import javax.inject.Inject and put @Inject on the primary constructor. The parameters stay the same. Both checker types must be injectable or provided themselves, so I still need to confirm that. I also need to check whether a hand-written provider for this condition already exists, because it would now be a duplicate binding. A test should confirm the graph compiles and resolves LocationAuthorityCondition with both checkers supplied.